The sprite loading and drawing code is hard to follow because its names do not match what they hold. The region count is called a texture count, the sequence loop index is called a frame index, the two bytes at the start of each animation record have placeholder names that describe neither the record length nor the cell count, and the transform code is called an anchor. Worst, the global flag that picks between two sets of image transform codes is named as if it switched sound. Please make the names describe their meaning, with no change to how sprites load or draw.

Right now the loader reads a kind short and a region count, then four bytes per region into regions. It then reads each sequence: one skipped byte, a part count, four bytes per part into sequenceFrames, and eight bytes into sequences. Last come the animations. Each record has a leading byte that works as a record length and a second byte that is the cell count, followed by the cell pairs, a flag byte and up to four shorts. The code works, but the names hide all of this. textureCount holds a region count, frameIndex walks sequences, cellIndex holds a record length, unkFlag holds a cell count, and iCellp is the animation index. getX and getY take a frameIndex that is really an animation index.

drawFrame has the same problem. Its last parameter is a sequence index but is called animationIndex. The loop variable steps through the parts four bytes at a time. The underscore variables are the source rectangle, and dstx and dsty are the part's on-screen corner, which is easy to confuse with the dstX and dstY parameters. anch is not an anchor at all, because the anchor passed is always 20. It is the transform code handed to the direct graphics call. The flag GameUtil.soundEnabled decides whether that code comes from the Nokia DirectGraphics set (8192, 16384, 180, 270 and so on) or the MIDP Sprite set (2, 1, 3, 5 and so on). Someone reading it would expect it to mute audio.

I will rename throughout rather than only adding comments, because comments next to misleading names keep drifting out of step. I will use regionCount, sequenceIndex, partCount, animationCount, animation, recordLength and cellCount in the loader. In drawFrame I will use flipX, flipY, sequence, part, region, srcX, srcY, srcW, srcH, partX, partY and transform, and oldX for the swap temporaries. The flag becomes nokiaManipulation, with a doc comment on its declaration. The prevRegions local is always 0 and only ever shifted left by 2 to form the read offset, so I will pass 0 directly instead of keeping a variable that implies accumulation. trigger's num becomes alpha because it is stored into this.alpha. startEffect's mx, my and mtype become x, y and type, which does not collide with anything since it writes effectX, effectY and effectType.

Renaming a public static field means every reader of GameUtil.soundEnabled has to be updated in the same change. I still need to search the project for other uses. If some code really does use it to gate sound, that needs separating rather than a blind rename. The comments in drawFrame that mention the flag or the old variable names also have to follow, so the explanation of the clip arithmetic and the source corner shift stays accurate.

Nothing here should change behaviour. Shifts, masks, the bytesRead accounting, the 320 culling band, the clip calls and the switch cases all stay the same. The edge cases the comments already describe also stay as they are. A cell count above 127 reads back negative in counts. The messageCount formula still derives the number of shorts from the record length, and more than four shorts would run past the animation's slots.

A test should pin this down by loading a fixed sprite stream. It should check regions, sequenceFrames, sequences, counts, cells, flags, values and the returned byte count, plus getX and getY inside and outside their bounds. For drawFrame it should record the clip rectangles, positions and transform codes for each flip case with the flag both true and false, and compare them to the current output.